The equipment-fee deduction record screen talks to the pull-to-refresh layout, the multi-state status view and RxJava through short, meaningless names such as `a()`, `b()`, `d(true)`, `b_2` and `e.a.m.a_2`. Nobody can tell from reading it which call finishes a refresh, which one shows the empty state, or what type holds the subscriptions. It probably does not build against the libraries' public APIs either. The screen should use the libraries' documented, readable calls with the same behaviour, matching the sibling list screens being cleaned up the same way.

Right now this view drives three library objects through names I can't read. The refresh layout gets `a(...)` for both the load-more and the refresh listener, told apart only by a cast to `b_2` or `d_2` from `com.scwang.smartrefresh.layout.c`. It gets `c()` and `b()` to stop the spinners, and `e(false)` and `d(true)` to toggle the gestures. The status view gets `a()` through `e()`. The subscriptions live in an `e.a.m.a_2` and are added with `b(...)`. Inside the load-more lambda, the "no more pages" branch calls `layout.a()`. None of this says what it does, and these names probably aren't the public SmartRefreshLayout or RxJava API, so I want the real names here.

I'm taking the mapping from how each call is used, and I'm checking it against the sibling screens that are being converted alongside this one. The `b_2` listener is the load-more one: its body bumps `pageIndex` and requests the next page. So `a(b_2)` becomes `setOnLoadMoreListener`, and `a()` inside it becomes `finishLoadMore`. The `d_2` one calls `loadData(false)`, so it becomes `setOnRefreshListener`. On the layout, `c()` is `finishRefresh`, `b()` is `finishLoadMore`, `e(...)` is `setEnableRefresh` and `d(...)` is `setEnableLoadMore`. On the status view, `a()`/`b()` are content/empty, which matches `updateStatusView`. `d()` is loading and `e()` is no-network. In `RepairView`, `showError` currently calls `e()` and is being mapped to `showNoNetwork`, so I keep `e()` meaning no-network here too. That leaves `c()` as `showError`, which fits the method it sits in. The RxJava side becomes `CompositeDisposable` with `add`, and the parameter of `addDisposable` becomes `io.reactivex.disposables.Disposable`.

I could add imports for the RxJava types, as `OrderWithInvoiceView` does. But this file only refers to them in three spots, so fully qualified names keep the import block smaller. For the listeners I'm importing `OnLoadMoreListener` and `OnRefreshListener` in place of the old `c.b_2`/`c.d_2` imports. I'm keeping the explicit casts on the lambdas. With distinct method names they are probably no longer needed to pick an overload, but they do no harm. They also keep this file in step with the other screens, which keep them.

The goal is to change nothing about what the screen does. The load-more condition, `pageIndex` starting at 1, the page size of 20 and the `vehicleId` taken from the Integer extra all stay as they are. `hideRefreshing` and `showRecords` still stop both the refresh and the load-more animations. `loadData` still disables pull-to-refresh only when `isShow` is true, and it always re-enables load-more. The cleanup path that disposes `compositeDisposable` needs a look afterwards. If it calls the old short name for dispose or clear, it has to become the public method as well.

Anything that calls `addDisposable` has to pass the public `Disposable` type. That probably covers `EquipmentFeeDeductPresenter` and the view interface this class implements, and those signatures need to be updated together with this file. `RepairView` also implements `EquipmentFeeDeductView`, so the interface and every implementer have to agree on that signature. The same renaming is going on in `RepairView`, `OrderWithInvoiceView` and `AppealOrderView`, including a Gson `a(...)` that becomes `toJson`. I should search the project for any leftover `b_2`/`d_2` or `e.a.m` references.

A test should check the paging behaviour. With `totalPage` at 3, pulls request pages 2 and 3, and a third pull only finishes the load-more without a request. Pull-to-refresh should reset to page 1 and replace the adapter data. An empty result should show the empty state and a non-empty one should show the content. Network failure and generic error should each reach their own state. Disposables passed to `addDisposable` should be disposed when the screen is destroyed.